The MainActivity code carries needless noise: qualified `MainActivity.this` references where no inner class is involved, and a redundant cast on `findViewById`. I want it tidied to plain, idiomatic Java with behaviour unchanged, so the activity is easier to read and maintain alongside the other cleanups.

In `onBackPressed`, the code calls `ads.onBackPressed()` without super, then builds an Intent for `AdinActivity` and starts it through `MainActivity.this`. That qualifier is only needed inside an anonymous or inner class. Here we are directly in the activity's own method, so `this` and an unqualified `startActivity` mean the same thing. In `onCreate`, the `(RelativeLayout)` cast on `findViewById(R.id.container)` is redundant if the project compiles against an SDK where `findViewById` is generic. I should confirm the compile SDK level, because on older SDKs removing the cast breaks the build.

This is purely cosmetic. The back behaviour and its comment about skipping super stay as they are, and so do the banner setup and `StartAppSDK.init`. It fits with the similar tidying in `MusicPlayer` and `AdinActivity`. No new test is needed beyond checking that it builds and that pressing back still opens `AdinActivity`.